The card list and merchant list code is full of explicit casts like (CardVIP), (CoopMer) and (List<CardVIP>) wherever items are pulled from lists or JSON results are parsed. These casts hide the real element types, clutter the click handlers, and push type errors to runtime. The lists and parse results should carry their element types, so the casts can go while behaviour stays the same.

Right now BrandCardItemClickListener reads activity.cardList.get(pos) three times, casting each result to CardVIP to reach title, id and carID. It then builds the web_url bundle and opens the web activity. CoopMerItemClickListener does the same with CoopMer for siteID and siteName, and CreditCardActivity casts the JsonHelper.json2Bean results and the list/list2 fields. The casts exist because the containers are raw or untyped. The fix is to give them generic element types: cardList as a list of CardVIP, merchants as a list of CoopMer, json2Bean returning the class it is given, and probably typed list fields on the beans. Once that is done, the casts are noise and the CardVIP and CoopMer imports are no longer used here.

I prefer tightening the declarations to keeping the casts or adding local variables, because the compiler can then check every call site. The field declarations, the adapters that fill these lists, and the json2Bean signature live elsewhere and still need a look to confirm they compile with the new types. The behaviour must stay exactly the same: the same bundle keys ("title", "web_url", "siteID", "siteName") and the same query parameters in the same order. A test should tap a card and a merchant and check those bundle extras and the URL's id and ct values.